When the card grid screen is closed before the database answers, the grid keeps listening for data. A late reply can still fill the adapter, and the loading dialog is left behind when the screen goes away. A failed database read also just hides the spinner and says nothing to the user. The screen should stop hearing from the database once it is destroyed, dismiss its loading dialog, and tell the user why a load failed.

In onCreate, Card_GridActivity creates a ProgressDialog, shows it, and builds a ValueEventListener as a local variable. It then attaches the listener to databaseReference with addValueEventListener. Nothing ever detaches it. Because the listener only exists as a local, no later lifecycle method can reach it. So when the activity is destroyed before onDataChange fires, the callback still runs against a dead activity and sets up the adapter. The dialog is never dismissed either, which probably leaks its window. onCancelled only calls progress.hide(), so the user learns nothing about the failure.

I'll promote valueEventListener to a field. In a new onDestroy I'll call databaseReference.removeEventListener with it and dismiss the dialog, not just hide it, before calling super. onCreate always assigns the listener and the dialog, so both are set by the time onDestroy runs. In onCancelled I'll show a long Toast with databaseError.getMessage(). The empty onStart stays as it is.

The test should pause the main looper, then create and destroy the activity, then idle the looper. It should assert that the grid's RecyclerView has no adapter and that the latest dialog has been dismissed.